The scan-to-unlock fragments carry throwaway local variables that are assigned once and used right away for a single call, such as the activity for back navigation, the binding root, and the permission button groups. Their imports exist only for those locals. This clutter should go, with behavior unchanged.

In ScanToUnlockFragment's back handling, the code stores requireActivity() in a ComponentActivity local and then calls getOnBackPressedDispatcher().onBackPressed() on it when the back stack count is not 1. Otherwise it calls requireActivity().finish(). The local adds nothing: it is used once, and its only other effect is the androidx.activity.ComponentActivity import. I'll chain the call directly on requireActivity() and drop that import. The branch condition and the finish path stay as they are, and requireActivity() still throws if the fragment is detached.

The same pattern appears in the scanner and permissions fragments. Each puts the binding or binding.getRoot() into a typed local before returning the root, or puts a Group from the binding into a local before calling setVisibility. I'll inline these too and remove the ConstraintLayout and Group imports that become unused. This is purely cosmetic. A test should only confirm unchanged behavior: back navigation pops when there is more than one back stack entry and finishes with one, and the permission groups toggle between VISIBLE and GONE.